A connect attempt can fail to report "device not found" when it should. If Bluetooth is off when the scan starts, the service can break instead of timing out. If the scan permission is only granted after the connect call, the attempt can hang and never report back. Either way the caller waits forever or the app crashes. Every connect attempt should end with the device-not-found error after the usual timeout, whether Bluetooth was off or the scan permission arrived late.

Today `bleScanner` is a lazy non-null property built from `bluetoothAdapter.bluetoothLeScanner`. The adapter returns null for that while Bluetooth is off. So the first access with Bluetooth off probably fails the non-null check instead of giving a usable scanner. If the first access happened in some other adapter state, the value would also stay cached. I'll make it a nullable getter read fresh each time. Then starting and stopping a scan become no-ops while the radio is off, and the timeout is left to report the failure.

The second cause is in the `connectionState` setter. Any assignment that is not a real change to a non-Disconnected state falls into the else branch and calls `stopBleTimer()`. With a late permission grant, the connect call probably sets the scanning state and starts the timer. The permission callback then sets that same state again, which silently cancels the timeout, so the callback never fires. I'll restrict stopping to the Disconnected state. Re-setting the same state then leaves the running window alone, and a real change still restarts it. I'll update the comment to match. `stopBleScan()` also needs care. On S and later, calling `stopScan` without BLUETOOTH_SCAN probably throws, and without that permission no scan could have been started. So I'll only call it below S or when the permission is held.

The test should cover both paths. First, Bluetooth disabled and scans not always available: a connect followed by ten seconds idle yields exactly one device-not-found result. Second, Bluetooth enabled, connect with the scan permission denied, then grant it and call `permissionGranted()`. After another ten seconds there should be a second device-not-found result and nothing else.